Callers outside the buy dialogs have no simple way to open the purchase page for a CommonBean; they end up calling BuyWebActivity directly and choosing its arguments themselves. We want one shared entry point that opens the buy page for a bean, so purchase flows stay consistent.

The buy helper today only answers display questions, such as whether a buy tag should be VISIBLE or GONE, and it has no way to launch a purchase. The dialogs build BuyWebActivity calls themselves. VipAlbumBuyDialog now passes bean.framePath, 0, bean.resourceId and bean.rootId for both the VIP and album paths. So I'll add a static method on BuyHelper that takes an Activity and a CommonBean and calls BuyWebActivity.start with that same argument shape. New call sites can then use it instead of copying the argument list, and framePath is where the source context is read from.

This needs an import of android.app.Activity and of BuyWebActivity. I'm assuming BuyWebActivity.start exists with a signature that matches; I still need to confirm that. There is no null check on the bean, so callers must pass a non-null one. A test should check that start receives the bean's framePath, 0, resourceId and rootId, in that order.